SocialPostCampaignViewModel no longer compiles against the reworked CampaignSocialViewModel. That presenter now takes a search callback for fetching post details and an initial State. It also disposes differently. The Android ViewModel wrapper needs to build and tear down the presenter correctly again so the social post campaign screen works.

Today SocialPostCampaignViewModel takes a CampaignDetailsUseCases. It passes useCases.campaignType() to the presenter as campaignType, seeds it with CampaignSocialViewModel.CampaignState(campaignDetails), and calls presenter.clear() in onCleared. The presenter now has a different base class, BaseViewModel from app.viewmodel. It expects getSocialPostDetails (a SearchCallback, imported under that alias), socialPostUseCases, analytics and initialState of type State. State already has a secondary constructor that takes CampaignDetails, so I can keep building it from campaignDetails. I'm assuming the teardown method on the new base is dispose(), and I should confirm that.

I'll swap the useCases constructor parameter for a SearchCallback parameter named socialPostDetailsViewModelUseCases. That keeps the name consistent with how the module aliases the type, instead of bolting an adapter onto the old use cases. The call sites that construct this ViewModel, probably in the social campaigns module or its DI wiring, need to pass the callback instead. A test should check that onCleared disposes the presenter and that the initial state mirrors campaignDetails.